The validation helpers can check a phone number and an email, but nothing else. New account and card screens need to check a password, confirm that a repeated entry matches the first, and accept a resident ID number. Each screen should not hand-roll its own check, which would let them drift apart.

ValidUtils today holds precompiled patterns with null-guarded matchers for phone and email. The new card bind screen calls ValidUtils.isIdCard before sending U001010. The password and match checks are probably for the sign-in and registration screens. I follow the same style: one static Pattern per rule, and a method that returns false on null. This beats scattering regexes through activities, and beats new text watchers that the existing helpers don't suggest.

The password rule is \w{6,16}. That is 6 to 16 word characters: letters, digits or underscore, with no spaces or symbols. The ID rule is 15 digits, or 17 digits then a digit or X in either case. It does not verify the checksum or the birth date. isSame returns false when the first value is null and is otherwise a plain equals.

Tests should cover:
- password lengths 5, 6, 16 and 17
- a trailing lowercase x on an 18-character ID
- lengths 14 and 16, which must be rejected
- null inputs for every method